Price formatting helpers live behind a `PriceUtils` object in `app.goods.detail.viewmodel`, so every caller has to write `PriceUtils.formatPrice(...)` and `PriceUtils.subtractFloor(...)`. This is noisy and differs from how other small helpers are used across the app. The helpers should instead be plain package-level functions that callers import directly. The goods detail screen and the other price-showing screens need to keep showing exactly the same text.

Today `GoodsDetailsActivity` imports `PriceUtils` and calls `PriceUtils.formatPrice` and `PriceUtils.subtractFloor` in the newcomer/got-coupon branch. There, a `money` of -1 shows "?" and any other value shows the newcomer coupon amount and the price after the coupon. Once the helpers become top-level functions in `app.goods.detail.viewmodel`, this file swaps the `PriceUtils` import for imports of `formatPrice` and `subtractFloor` and drops the qualifier at both call sites. The arguments stay the same: `mCouponService.newcomerCouponMoney()` and `subtractFloor(price, event.money)`, each with an empty suffix. The -1 checks and string resources stay as they are, so behaviour should not change.

Keeping `PriceUtils` as a thin forwarding object would be gentler, but it leaves two ways to call the same thing. A clean move is better, which means every caller has to change together. That covers the discount observer, `GatherGoodsActivity`, `SpuSumInfo`, `FavoriteGoods`, `SearchGoodsAdapter` and `QueryCartData`, plus any other users that still need a look. Calls with one argument, like `formatPrice(totalPrice)`, rely on a default suffix, so the top-level function probably needs to keep that default parameter. The `SpuSumInfo` KDoc still names PriceUtils and should be updated. A test should confirm that `formatPrice` output, with and without a suffix, and `subtractFloor` results are the same as before.